The action menu presenter cannot be used as-is. Registering a listener fails because setting the callback throws, so nothing can learn when a menu or submenu closes. Placing action buttons and the overflow button also relies on helpers with unclear names instead of the menu view's own layout-param handling. I want the presenter to work with the appcompat-based menu view and action button views: set its listener, build the buttons with proper layout params, put the overflow button last, and find a button's entry again for reuse and anchoring. This should be covered by a test.

Today setCallback just throws null, so any caller that wires up a MenuPresenterListener crashes. Because mCallback is never set, closing a submenu can never reach a listener. The view code has two more problems. It asks each MenuEntryView for getItemData(), but that interface now exposes getMenuEntry(), since the appcompat ActionMenuItemView already has its own item data that is a different type. It also gets the overflow button params from a static ActionMenuView.i() and converts foreign action-view params with ActionMenuView.j(). Those calls go through a layout-param type whose names don't say what they do.

The fix is to store the callback in setCallback and use appcompat's real API for the rest. The overflow button gets its params from the menu view's generateOverflowButtonLayoutParams(), still marked with isOverflowButton set to true before it is added. For an action view whose params are not ActionMenuView.LayoutParams, I let the parent convert them through generateLayoutParams. appcompat keeps that method protected, so I cast the parent to our ActionMenuContainerView subclass, which makes it public. An alternative is to build LayoutParams by hand in the presenter, but that would copy appcompat's conversion rules and could drift from them. Letting the view do its own conversion keeps margins and sizes consistent.

Some edge cases stay as they are. A convertView that is not a MenuEntryView still yields a null oldItem. Params that are already ActionMenuView.LayoutParams are left alone. Expanded action views are still set to GONE. What happens when an action view has null params depends on appcompat's generateLayoutParams, so that needs a look. The anchor search for a submenu's button has to switch to getMenuEntry() too, or it will never match and the popup loses its anchor. I should also check any other callers of getItemData on our own views.

A Robolectric test should inflate the menu layout and add entries with mixed showAsAction values. It should then check three things. First, only the "always" entries become buttons, in order, and each is bound to the same MenuEntry. Second, the overflow button is the last child. Third, the overflow popup lists the remaining titles in order and dismisses cleanly. A second test should set a listener, open a submenu from its button and confirm that closing it reaches the listener, which the throwing setCallback makes impossible today.